There is no single way to open a show's page in the detail screen from the square and other places. Tapping a show should open its url in the detail screen, titled with the show's name. If the show has not loaded yet, the tap should do nothing rather than crash.

TrStatic already has helpers that build a Bundle, and openWebPage starts the web/detail screen from that Bundle. Nothing takes a SuperBean directly, so each caller that wants to open a show's page has to rebuild the bundle by hand. I'll add a static helper that takes a SuperBean. It puts fun=3, the mId, the name as webTitle and the url as webUrl, and then hands off to openWebPage. Reusing openWebPage keeps the intent flags and the activity launch in one place, instead of starting a second copy of that code.

Callers may tap before the show has loaded, while the bean is still null, so the helper returns early when it gets null. A null url or name on a loaded bean still goes through as-is. The call sites that use this helper still need checking. A test should pin down that a loaded bean starts the detail screen with those four extras and that null starts nothing.